DataEditPresenter is wired to a model contract called CustomerModel2, a generic numbered name that says nothing about what the screen does. Presenters should take contracts named for their own feature, so that the dependency graph stays readable and one screen's model isn't mistaken for another's.

Right now DataEditPresenter gets CustomerModel2 and CompanyInfoView through its @Inject constructor and passes both to BasePresenter as its type parameters. The name CustomerModel2 looks like a leftover placeholder rather than something that describes data editing. The same pattern of numbered or borrowed names shows up in several other presenters, such as LoginPresenter on FollowUpModel and ActivityView2, and OperationReportPresenter on ReportModel2. So this is one step in a wider rename, not a single fix. For this presenter I'm changing the import, the constructor parameter type and the BasePresenter type argument to DataEditModel. The view stays CompanyInfoView, because that name is not being changed here.

The DataEditModel contract has to exist in app.contract. Whatever Dagger module provides the model for this activity scope probably also needs to bind DataEditModel, and the model implementation should implement it. I still need to check both. Nothing else in the presenter should care, as long as the new contract exposes the same members the presenter calls on the model. The main check is that the injection graph compiles and resolves, and that the data-edit screen behaves the same.